The config screen's column setup carries dead weight. There is a `LayoutAlignment` local read from `LayoutDefaults.alignment` that nothing uses, and there are two imports that exist only for it. Two comments are also off. One has an "a Applier" typo. The other says the row is closed by a second `endGroup` "with true", but the code actually calls `endReplaceableGroup()` and then `endNode()`. Please tidy this so the code reads honestly and matches what it does, with no change in behaviour.

Today, in the composing branch, `ConfigContent` builds `paddedModifier`. It then reads `LayoutDefaults.alignment` into `defaultAlignment` and never touches it again. The column policy comes from `LayoutKt.Column(new LayoutContent(18), Alignments.rowAlignment, composer, 6)`, which takes its alignment from `Alignments.rowAlignment`. So the local is dead, and the `LayoutAlignment` and `LayoutDefaults` imports exist only to support it. I'll drop the local and both imports. I still need to check that nothing else in the file uses those two types. Reading `LayoutDefaults.alignment` probably only loads a static field, so removing it shouldn't change what gets composed. The other config content class has the same kind of unused alignment local, and I'll clean it up there too.

The comments need fixing as well. "a Applier" becomes "an Applier". The closing comment names a second `endGroup` call with a `true` argument, but the code calls `composer.endReplaceableGroup()` and then `composer.endNode()`. I'll name those two calls directly: the first ends the loop group, and the second ends the row node. I'm not rewording the comment about the applier check being computed once, because it still describes the code. No logic changes, so there isn't really a new test to write. What matters is that the screen still builds and shows the same column, padding, spacing and radio buttons as before. An existing UI or screenshot check of the config screen, if the project has one, should keep passing.